BrushSupplierItemView reads its brush image and body image attributes by hard-coded positions in the styleable array. If the resource compiler orders those attributes differently, the view picks up the wrong drawable or none. It should read each attribute by its own name-based index, so ordering cannot break it.

Right now BrushSupplierItemView obtains a TypedArray from StyleableIds.BrushSupplierItemView in app.attrs. It takes the brush image from position 1 and the body from position 0, with a comment recording that assumption. Nothing ties those literals to the attribute names. The order of entries inside a generated styleable array is up to the resource compiler, so the lookup can silently read the wrong attribute. The other views have the same fragility: CustomViewPager, BrushSettingChildLayout, RecordWaveView and RoundAngleImageView. RecordWaveView reads index 4 for its width, which shows how far the literals can drift.

I'm switching the import to app.resource2.StyleableIds. That class wraps R.styleable and exposes per-attribute index constants, BrushSupplierItemView_bodyImage and BrushSupplierItemView_brushImage. Using those in getResourceId is better than reordering the literals, because the compiler keeps them correct. I'll keep the 0 default, and only override the layout's image when a resource is actually set. The comment should stop naming positions. A test should inflate the view with only brushImage set and check that the brush image shows that drawable, then do the same with bodyImage set alone.